Some spots in the project activities are written more verbosely than they need to be. Examples are a throwaway StringBuilder used to join a bare JID, a temporary variable that is returned on the next line, and redundant String casts. These should read as plain idiomatic Java, with no change in behaviour.

In startChatActivity, the bare JID is built with a new StringBuilder that appends user_id, "@" and the fixed address, then calls toString. That is exactly what plain string concatenation produces. The compiler generates equivalent code for it, so a single `+` expression reads better and gives the same value. If user_id is null, both forms yield "null@…", so that edge case stays the same. At the end of the method that builds the status JSON string, the concatenated literal goes into a local str and is returned right after. I will return the expression directly. The string contents, including the t1–t18 and data1–data3 placeholders, must not change.

This is the same kind of cleanup as dropping the redundant `(String)` casts around getString in the registration activity. The likely other files are probably similar cleanups and need a look. No new test is really needed. Any existing check should confirm that the JID and the JSON string come out byte-for-byte identical.